The order-tab tests carry copy-pasted helpers. The self-delivery test has its own private way of finding a visible on-screen control by its label, and other order-tab tests probably need the same lookup. Keeping separate copies invites drift, where one copy gets fixed and another does not. We want one shared lookup that these tests use, with the same behaviour as today.

SelfDeliveryTest has a static `button(View, String)` at the bottom. It walks the view tree depth-first and returns the first TextView that is shown and whose text `contentEquals` the label. Otherwise it returns null. `submittedDeliveryShowsInTheDeliveryList` uses it twice. It first polls through `AppStart.waitFor` for up to 5000 ms until "发货" appears in the list activity's decor view, then clicks it. A label lookup like this is not specific to self-delivery, so it belongs next to the other order-tab flow helpers on `OrderTabFlow`. I still need to check that `OrderTabFlow` exposes a `button` with exactly these semantics.

I'll delete the local copy and call `OrderTabFlow.button` at both sites. I'm not passing the lookup in or subclassing because a static call is the simplest option. The call has to be qualified because the local copy no longer exists for an unqualified `button` to resolve to. The shared version must keep three things the same. It must skip hidden views via `isShown`. It must return the first match in child order. It must return null rather than throw, because `waitFor` relies on null while the screen loads. The existing test already pins this down: the button is found once the list loads, and tapping it opens a `DeliverySelfDoneActivity`. In the same spirit, the repeated through-ticket navigation in DeliveryStartTest is being folded into a single helper.